MainActivity is hard to read because several names and calls say something other than what the code does. The startup method named getDeviceInfo actually posts device details to the server. The list of students offered in the switch menu is called removestdId. A SharedPreferences lookup for the Firebase registration id runs and its result is thrown away. Static helpers are reached through MainActivity.this. I want this tidied so names match behaviour and dead code is gone, as part of a wider readability pass over the activities. Nothing the user sees should change.

At startup MainActivity runs its setup steps and then calls getDeviceInfo, a private method whose body calls apiServer.addDeviceInfo. It pushes data to the server and fetches nothing, so the name points readers the wrong way. While finding views, the activity also reads "regId" from the "ah_firebase" preferences and ignores the value. The call has no effect beyond touching the preferences, so it is noise. In the student switch list, the parsed multi-profile array is named removestdId. After the loop drops the current user, it holds the other students, and the name should say that.

My plan is to rename, since the behaviour is right. getDeviceInfo becomes sendDeviceInfo. It is private, so the only call site is the startup sequence in this file. I delete the unused preferences read. If that was the only use of Context in the file, the import may become unused, so I still need to check, though the context field probably keeps it in use. I rename removestdId to otherStudents at every use: the Gson parse, the size check, the get and remove in the loop, and the final list.addAll. The loop logic stays as it is. Ids are trimmed and compared case-insensitively, only the first match is removed, and the break still guards against index shifting, so the existing comments stay accurate.

The calls MainActivity.this.getInstance() in onClick and setLanguageMy become MainActivity.getInstance(). The simpler form compiles only because getInstance is static, and reaching a static method through an instance reference hides that. It still returns the same singleton. In onBackPressed, MainActivity.this.setBackPressed() becomes a plain setBackPressed(). Both forms call the same method on the same object, so nothing is gained by keeping the qualified form. I could leave the qualified calls alone as harmless, but they suggest an instance dependency that does not exist.

None of this should change runtime behaviour, so the checks are regression checks. Device info should still be sent once at launch. The drawer toggle and the Gujarati/English switch should still work. Back handling should be unchanged. The student switch list should still leave out only the current student when the stored ids differ in case or surrounding spaces. If a profile id appears twice, only the first match should be dropped.